The what's-on popup test is harder to read than it needs to be. The show fixture passes the same id twice and sets columns the scenario does not care about. Minute offsets are written as multiplications. The festival-date setup repeats one statement for each key, and the lookup helper gives its result a misleading name. I want the test tidied so that it pins down exactly what the popup promises: on-air shows and shows within three hours, else the next one. The behaviour it checks must not change, so a later reader can trust and extend it.

The test seeds one venue and three artists, then inserts one show per artist. Each show is a triple of id, start offset and end offset in minutes from now. The first is on air, the second starts in two hours, and the third starts a day and an hour away, written as 25 * 60 and 26 * 60. Each insert binds show[0] twice, once for _id and once for object_id. It also writes ref_date as the start date, alongside date_start, time_start, date_end and time_end. The festival test then runs two nearly identical UPDATEs on AppConfiguration, one for general_date_start and one for general_date_end, both set to today's date string. The helper that starts MainMobileActivity collects matching views into a list called visible, even though the caller treats that list as the button.

None of this is wrong, but it is noisy. Since the id and object id are always equal, I can bind the value once and refer to it as ?1 in both places. SQLite gives the following bare ? markers indices 2 to 5, so the argument array shrinks to show[0] and the four date and time parts. I also want ref_date out of the fixture. I believe the what's-on query selects on the start and end date and time, not on ref_date. I should confirm that before relying on it, because if the query does read ref_date, the on-air and within-three-hours rows would silently stop matching. Writing 1500 and 1560 keeps the offsets as plain minutes, like the other rows, and the values are identical, so the third show still lands on the next day.

For the configuration, one UPDATE with config_key IN ('general_date_start', 'general_date_end') states the intent directly: the festival is today. It still evaluates new Date() once for both keys, as the current code does with its single now variable, so the two keys cannot straddle midnight. I considered a small helper for setting config keys, but only this test needs it, so a single statement is enough. Renaming visible to button and adding a one-line doc comment makes the helper's contract obvious: it returns the what's-on button when it is visible.

The final assertion compares against Collections.singletonList("Tomorrow"). Arrays.asList("Tomorrow") reads the same way, and Arrays is already imported, so the Collections import can go. List equality is element-based, so the assertion keeps its meaning. The neighbouring tests are being tidied in the same spirit, with named constants instead of literal extra keys and a shared detail adapter in the fragments. This file has no such literals, so nothing else here needs to follow.

The test should keep pinning the same things. During the festival exactly one button is found. The popup first lists the on-air show and the one within three hours. After the first two shows are deleted and refreshWhatsOn runs, the list falls back to just "Tomorrow". If removing ref_date changes any of those rows, that tells me the column matters and must stay.